Several names in the BLE scanner code say the wrong thing about what they hold. The filter called scanFilterWithServiceUUID filters by device name. The one called devName is an empty filter. A lambda parameter is just `b`. Readers chasing scan behaviour get misled. I want these names, and similarly misleading ones nearby, to describe their contents, with scan behaviour exactly as it is now.

In the scan start path, the first ScanFilter is built with setDeviceName("HS 50"), yet it is named as if it matched a service UUID. The second is a bare ScanFilter.Builder().build() that matches every advertisement, yet it is called devName. Both go into the list handed to startScan. The existing comment already explains that Android reports a result if it matches any filter, so the name filter does not narrow anything. With these names, that comment reads as if it contradicts the code. I will call them deviceNameFilter and matchAllFilter. In the light-tag flow collector, `b` becomes scanResult, since it is cast to SearchScanResult and wrapped in a FOUND ScanResultInfo.

This is only a rename. Whether the match-all filter belongs there is a behaviour question for a separate change, not for this one. The same confusion appears elsewhere. BluetoothEventListener.onDeviceDiscovered names its first parameter serviceUuid where deviceName fits. In the HID device code, qGattServices and confirm become servicesTask and bluetoothService. Renaming that interface parameter does not affect Java callers or implementers, though I should still check that any implementers' names line up. A test should confirm that startScan still receives the same two filters in the same order and that scanFlow items are still forwarded as FOUND results.